The book-in status dialog in the zones screen is built in three places, and each place has its own copy of the loop that turns allowed status codes into dialog items and a matching code array. The copies have already drifted apart in comments and spacing, and any fix must be made three times. I want one shared piece of logic for this, with the same behaviour: descriptions in code order, unmatched codes dropped, and Book Out first as "-1" for booked-in drivers. Separately, the job-stats background task should report errors the same way the rest of the app does.

Three handlers in ZonesActivity each build a list of book-in status items the same way. Each starts a fresh ArrayList of codes, adds "-1" first when blIsBookedIn is true, then walks the allowed statusCodes in order. For each code it scans General.BookedInStatusCodes and, on each match of bookInStatusCode, appends bookInStatusDescription to sListItems and the code to the code list. At the end it replaces statusCodes with that list as an array. The point is that index i in the dialog maps to statusCodes[i]. The Book Out item is probably added to sListItems earlier in each handler, which is why "-1" has to sit at position zero.

Nothing is broken in the logic itself. The problem is that the code is written out three times. The comments already differ, one copy has a stray blank line, and a future change to the matching or ordering could easily land in one handler and miss the others. A single private helper removes that risk.

I'll write a method that takes the codes, the booked-in flag and the sListItems list it adds to. It returns the aligned code array, and each handler assigns the result back to statusCodes. I'm leaving the caller to pass in sListItems instead of having the helper build it. Each handler has already put the Book Out description, and possibly other items, into that list before this point, so building the list inside the helper would mean moving those steps into it as well. Keeping the "-1" logic in the helper matches the existing copies, and the shared comment now sits once on the helper and explains the alignment.

On edge cases, I'm keeping the behaviour exactly as it is. Codes with no description add nothing and are dropped. An empty codes array gives just "-1" or an empty array. If BookedInStatusCodes held two entries with the same code, both would be added along with the code twice, and the copies do that today, so the lists stay aligned either way. I'm not adding a break, because that would change behaviour. A null bookInStatusCode on an element would throw, just as it does now. Iterating over BookedInStatusCodes inside the helper reads the same shared state as before.

A separate small change: the job-stats background task currently builds sError from e.getMessage(), or e.toString() when the message is null. I'll switch it to General.GetErrorText(e), which is probably what the other calls use. Before relying on it I still need to check that it handles a null message and returns non-null text, because callers may show sError directly.

A test should pin down the helper's output for these cases. With blIsBookedIn true and two known codes, sListItems gains the two descriptions in code order and the result is "-1" followed by the two codes. An unknown code between them is dropped from both lists. With blIsBookedIn false, the result has no "-1". In every case the result length equals the number of items added plus one when booked in, so each index matches its item.